When a picked image is already exactly 200 by 200, the thumbnail shown in the report's image grid comes out recycled and cannot be drawn, so the report screen breaks. Thumbnails for images of any size should stay usable, and the group messages test should guard against this regression.

ThumbnailTask decodes the picked image and runs ThumbnailUtils.extractThumbnail to get a 200 by 200 thumbnail. It then always recycles the source. When the source is already 200 by 200, extractThumbnail probably hands back the source object itself rather than a copy. In that case the recycle call kills the very bitmap that goes into adapter.bitmapCache. The fix is to recycle the source only when the returned bitmap is a different object. I prefer this to copying the bitmap or skipping recycling entirely, because the large-image path keeps freeing its full-size source as it does now. The comment gets updated to describe this exception.

The existing test draws a 40 by 30 PNG, which always produces a new thumbnail, so it never reaches the problem. I change png() to produce a 200 by 200 image. After waiting for two cache entries, the test should assert that no cached thumbnail isRecycled(). This pins down the exact case where the source and the thumbnail are the same object.